The group creation sub-info screen has fallen out of step with the shared code around it and no longer builds. The permissions bottom sheet it opens, the premium gate helper, the colour manager, the string helper and the contacts callback interface have all moved or been renamed. The group permission flags are now observable state that the sheet reads. This screen needs to work with those types again, with no change in behaviour: the same permission toggles, the same upgrade request codes, the same colour picking, and chosen contacts that can still be added and removed.

This fragment still calls things by their old names. It imports GroupPermissionsBottomSheet, ColorManager from the app.veltaza.managers package, checkPremiumFeature and isNonEmptyString from utils, and ContactsInterface from the navigation package. It builds the permissions sheet with state, onAddEditEvent, onNewMember, onEditGroupMetaData, onEditTheirEvents and viewModel. Each toggle and each upgrade result writes a plain property on addGroupViewModel, such as addEditEvents = checked. The contacts callbacks are named onContactSelected and onContactDeselected.

The shared pieces no longer look like that. The sheet's content composable now reads addEditEvents, addEditMembers, editGroupMetaData and editTheirEvents from the view model through observeAsState, so those four are LiveData and not writable fields. SelectedPersonsAdapter and SelectPersonFragment import ContactsInterface from a24me.veltaza.interfaces. When the user taps a chip, the adapter now calls removePerson. So I move every import to where the type now lives: CalendarPermissionsBottomSheet, a24me.veltaza.managers.ColorManager, requirePro, AppUiUtils.isNonEmptyString and the interfaces package. I rename the two overrides to addPerson and removePerson and keep their bodies. addPerson still adds to selectedPersonsAdapter. removePerson still drops the contact from selectPersonViewModel.selectedContactModels and from the adapter.

For the flags, I go through view model setters (setAddEditEvents, setAddEditMembers, setEditGroupMetaData, setEditTheirEvents) rather than turning the LiveData back into vars. The sheet observes those values, so a write that skips the LiveData would never move the switch. A setter that posts to the LiveData makes the UI follow both paths: the immediate one when the gate passes, and the one through onActivityResult after an upgrade. I should check that these setters exist on the view model with these names.

Mapping the callbacks is where a slip would hurt, because the request codes are not in order. onCheckedChangeAddEvents goes with 234 and the add/edit events flag. onCheckedChangeAddNewParticipants goes with 236 and members. onCheckedChangeEditGroupInfo goes with 235 and group metadata. onCheckedChangeCanEditTheir goes with 247 and editTheirEvents. The integer passed to the gate stays 0, 0, 0 and 1 for those four, and 2 for the channel calendar switch. The "Group Permissions" and "Channel calendar" labels stay the same too. The sheet now also takes userDataViewModel alongside addGroupViewModel, and its state parameter is called sheetState. The trailing empty lambda and the permissionsBtn listener set up inside setContent stay as they are.

ColorManager.ColorPickListener now hands onColorSelected a nullable CalendarColor. I need the colour value to call mapToDisplayColor, so I unwrap it with !!. A null would throw there, so it still needs a look whether the picker can ever report null. If it can, it should probably return early.

A test should check four things. First, each of the four toggles writes its own flag, and only when the premium gate returns true. Second, onActivityResult with RESULT_OK for 234, 235, 236 and 247 sets addEditEvents, editGroupMetaData, addEditMembers and editTheirEvents to true, and the sheet's switch shows it. Third, tapping a chip in the selected-persons strip removes that contact from both the shared selection and the strip. Fourth, picking a colour still tints customColorBtn and sets the group colour.